The ice dragon pheromones food-eaten procedure is hard to read. Every potion effect call wraps plain integer literals in redundant int casts and puts the boolean flags in parentheses. The same goes for the bottle stack size. This noise makes it awkward to check each duration and amplifier against the comments that explain them. Please tidy it so the numbers read cleanly, with no change to what happens when the food is eaten. The fire dragon pheromones procedure has the same pattern and should be cleaned up the same way, so the two stay consistent.

When the entity is an EntityLivingBase, the procedure applies seven potion effects, each behind its own instanceof check. The durations are 1200, 300, 300, 6000, 6000, 6000 and 240 ticks, with amplifiers 1, 2, 2, 1, 1, 3 and 4, and both trailing flags are false. A player also gets an ItemEnchantedBottle back. It is built with a count of 1, then set to 1 again through func_190920_e, and handed over with ItemHandlerHelper.giveItemToPlayer. None of the casts do anything: each literal is already an int, and wrapping false in parentheses changes nothing. The problem is only clutter, and it gets in the way of reading the comment that maps ticks to seconds and zero-based amplifiers to levels.

I'm keeping this a pure readability cleanup. The code invites other edits. The seven identical instanceof checks could be merged into one block, and the duplicate set-count on the stack could go. I'm leaving both alone on purpose. The comment already records the double set, and restructuring the guards would turn a mechanical change into one a reviewer has to reason about. Dropping the casts keeps every argument the same type. So the same PotionEffect constructor with int, int, boolean, boolean is chosen, and the same ItemStack constructor with an item and an int count.

The fire dragon procedure needs the same treatment. It has one extra call, func_70015_d with 15, which is made without a living-entity check. Its comment currently says the 15 is passed as a plain int, and that remark makes no sense once the cast is gone. I'll trim that sentence and keep the note that the call also reaches non-living entities. I'll leave the behaviour itself alone and not add a guard there. Probably other generated procedures in the project use the same cast style, but I'll keep this change to these two.

Since nothing should change at runtime, a test only needs to pin down the observable result of eating each food. A player eating the ice dragon food should end up with exactly the listed effects, each with the durations and amplifiers above, and both flags off. They should also receive one enchanted bottle, which is dropped if the inventory is full. A non-player living entity should get the effects but no bottle. A non-living entity should get no effects at all. If these pass before and after the cleanup, the edit is confirmed as cosmetic.